The decoder's code no longer lines up with the helper classes it relies on. Its calls to the cached bit-length helper and to the shared sample-block pool (`channelPool`) still use names those classes probably no longer provide. So the file probably fails to build, and audio decoding can't be tested or shipped. The calls should be brought in line with the current helper API, without changing how the pool is searched or filled or how the inverse MDCT sizes its bit-reversal table and butterfly stages. Decoded audio should stay exactly as it is now.

The decoder relies on two outside helpers in many places. The first is a static function on `SequenceDefinitionCache` named `bitLength`. The IMDCT setup and transform paths call it with `n8 - 1` or `blockSize - 1` plus an opaque integer argument. The result sets the bit count for `MapObjectSpawn.reverseBits` when the bit-reversal table is built, and it sets the stage count in the butterfly loop, which runs while `stage < log2n - 3`. The second helper is the shared `channelPool`. Four near-identical methods use it: `acquireBlock`, `obtainBlock`, `fetchBlock`, and one more around the 2700 region. Each one walks the pool with `first`/`next` to find the smallest free block larger than `size`. If none fits, it probes `get(key)` for a free key below 1000, then calls `sweep` and `put` to register a new block, charged at four bytes per float.

The problem is that the helper classes now use different names. The function appears to live at `SequenceCache.floorLog2`. The pool operations appear to be `firstValue`, `pollHead`, `fetch`, `evictAll` and `insert`. Nothing else is meant to change, so this file just has to follow those names. All the opaque trailing arguments and byte markers stay exactly as they are, since I don't know what they do and have no reason to touch them.

I'm renaming the call sites here rather than adding forwarding aliases under the old names in the helper classes. Aliases would leave two names for each operation, and the rest of the project would drift between them. The four block-finding methods are clearly duplicates, so merging them is tempting. That is a separate refactor, though, and it would change more than this job needs. I'm keeping each method's shape and only swapping the calls.

The renames do raise a few questions I have to check against the helper source. `floorLog2` suggests floor(log2(x)), but the old callers pass `n8 - 1` and expect the number of bits needed to index `n8` entries. For a power-of-two `n8` those two values differ by one. I have to confirm that `floorLog2` returns the same value `bitLength` did. If it doesn't, the bit-reversal table and the stage count `log2n - 3` would both be off, and the output would be corrupted. Likewise, `pollHead` sounds like it might remove the entry, while the old `next` only advanced a cursor. If it removes entries, the best-fit scan would empty the pool while searching. `evictAll` sounds broader than a size-driven `sweep`. If it really clears every entry, blocks still marked `inUse` could drop out of the pool. They would stay referenced by callers but could no longer be found for reuse. `fetch` must still return null for an empty key so the free-key probe stops properly.

No other file needs to change for this. Once the names resolve, the file should build as before. The synchronized blocks on `channelPool` and the `inUse`/`count` bookkeeping stay as they are.

For tests, I want the IMDCT outputs for the block sizes in use to match reference output exactly. That would catch any off-by-one in the bit count. A pool test should request several sizes in a row and check the smallest free block larger than `size` is reused, not reallocated. It should also check that blocks stay in the pool after a scan, and that a new block gets the lowest free key and is charged `samples.length * 4`.